The session-closing code in HomeItemViewModel is hard to follow. The list of sessions to close is named as if it held other devices, but it holds sessions on this same device that are active in a module other than the current one. The update use case sits in a cryptic short variable. Later, the current device id is read from storage a second time under a numbered name. Please make the names say what they hold, and use one device-id value in the function. Behaviour must stay exactly the same; this is only for readability.

The first block filters profile360Model.deviceModelList to entries whose deviceId equals ours, whose sessionActive is true, and whose moduleId differs from the current module. It logs either that nothing needs closing or how many sessions will close. Then, for each entry, it builds an UpdateModuleDeviceRequest with that entry's id360 and "0" and calls onlyUpdate, logging any error and carrying on. The list is called otherDevicesWithSessionActive, but the filter requires the same device and a different module. That name contradicts the comment above it and invites someone to "fix" the filter the wrong way. I will rename it otherModuleSessionsOnThisDevice and use that name for the emptiness check, the count in the log and the loop.

The use case is held in umduc in two places. The name says nothing unless you already know the acronym. I will call it updateModuleDeviceUseCase in both places. Each site still gets it fresh from LibData360Provider.provideUpdateModuleDeviceUseCase(). I could hoist one shared instance, but the two sites sit in different blocks. Sharing it would also mean relying on how the provider handles repeated calls, which I have not checked. So I keep the structure and change only names.

The second block reads Datastore360.getDeviceIdCurrent() again into deviceIdCurrent2 just to test isNotEmpty before calling invoke(requestDevice). A deviceIdCurrent is already in scope. I will use it and drop the second read. Before I do, I need to confirm where deviceIdCurrent is set earlier in the function. It should come from the same source, and nothing between that point and this check should write a new device id to the datastore. If it came from somewhere else, or the stored id could change in between, the empty-id branch could behave differently. That branch skips the remote update and clears local data directly.

No other file should need edits; the renames are all local. A test should check that behaviour is unchanged. Only same-device, other-module active sessions get onlyUpdate with their own id360 and "0". A failing update does not stop the loop. An empty device id skips invoke. An error result from invoke leaves local data alone.